Push notifications never show up on devices running Android 8.0 (Oreo) or newer. The receiver builds a notification and posts it, but on these versions the system silently drops any notification that has no channel. Push messages should appear in the notification shade on current Android versions, under a user-visible category, and keep working unchanged on older devices.

In PushMessageReceiver, the code recovers a Notification.Builder from mNotification, sets the title from R.string.app_name, the message text and a PendingIntent, builds it in one chain, and then calls nm.notify. Nothing attaches a channel id. From API 26 onward, a notification without a channel is not displayed, so push messages are lost on every modern device. The fix is to split the chain so I hold the builder. When Build.VERSION.SDK_INT is at least O, I register a channel with the NotificationManager and call setChannelId on the builder before build().

Calling createNotificationChannel on every message is acceptable: re-creating an existing channel with the same id is a no-op, and the user's later changes to it are preserved. That keeps the logic local and avoids needing an Application-level setup hook. IMPORTANCE_DEFAULT seems a sensible level for general pushes. The channel name "推送消息" is hard-coded; ideally it would live in strings resources, but I keep it inline for now. Older devices skip the branch, so their behaviour is unchanged. A test should assert that on API 26+ the posted notification carries the "push_message" channel and that the channel exists afterward.